The Retrofit API interface in org.app.mydukan.api is named ApiService. That generic name is ambiguous and easy to mix up with other service types. The app should refer to the backend API by a name tied to MyDukan, and every presenter that takes it should use that name, so the code reads clearly.

VerifyUserLoginPresenter imports org.app.mydukan.api.ApiService, keeps it in a field, and takes it as the last constructor argument alongside Context, Lifecycle and LoginView. Other presenters use it the same way, including PostalCodePresenter, StocksReportPresenter, OrderFormPresenter, AppForceUpdatePresenter and UserValidationPresenter. I want the type renamed to MydukanApiService in the same package. A typealias or wrapper would leave two names for one thing, so I prefer a clean rename.

In this presenter that means changing the import, the field type and the constructor parameter type. I keep the field name apiService and the parameter order as they are, so call sites only see a new type name. The interface declaration itself has to be renamed. Wherever instances are built or injected, such as a Retrofit factory or DI module, the name needs updating too, and those places still need a look. Nothing should change in behaviour. The check is that the project compiles with no remaining ApiService references, and that login verification still calls the same endpoint.